The SQLJ parser sets the parameter mode for IN, OUT and INOUT host expressions using bare numbers 1, 4 and 2. Nothing ties these numbers to the runtime's mode definitions, so they could drift apart unnoticed. The parser should use the runtime profile's own parameter-mode values so the two always agree.

When JSParser sees a word followed by '(' or an identifier start, it treats that word as a mode keyword. It then sets `mode` to 1 for IN, 4 for OUT, and 2 for anything else, which is INOUT. Otherwise it resets `pos` back to `save`. These magic numbers probably mirror the mode constants in sqlj.runtime.profile.TypeInfo, but nothing in the code says so. A reader can't check them, and if the runtime values ever change, the parser would quietly send the wrong modes. I'll import TypeInfo and use TypeInfo.IN, TypeInfo.OUT and TypeInfo.INOUT instead of the literals. Adding my own private constants in the parser would only copy the same numbers again.

The logic stays the same: a case-insensitive match, with INOUT as the fallback. I still need to confirm that TypeInfo's values are 1, 4 and 2, so behavior is unchanged. I also need to check whether any other code compares `mode` against literal numbers. A test should parse `:IN x`, `:OUT x` and `:INOUT x` and check that the resulting modes equal the TypeInfo constants.